The announcements screen's binding class no longer fits the view model and binding-adapter code it depends on. It reads the view model's item decoration, diff config, callbacks, announcements list, adapter, loading flags and empty-view texts as bare fields. It also hands the paged list to the recycler view through a binding-adapter method named only `a`. The view model now exposes these values through public accessors, and the recycler-view adapter setter has a proper public name, so the screen must use those. The fragment must build, and the list, loading state and empty view must keep binding exactly as before. The sibling diary, conversations and daily-notes screens need the same treatment.

Right now `executeBindings` pulls everything straight off the view model as fields. Under the 0x60 mask, and only when `viewModel` is non-null, it takes `viewModel.itemDecoration`. Under the list branch it reads `diffConfig`, `callbacks`, `announcements` and `adapter` together. The remaining branches each take one LiveData: `loading`, `loadingState`, `emptyViewSubtitle` and `emptyViewTitle`. At the end, under the 0x61 mask, it calls `PagedBindingRecyclerViewAdapters.a(...)` with the recycler view, the item binding built from the callbacks, the current paged list value, the adapter, and the differ config. The view model now exposes these values through getters rather than public fields. The adapter class publishes its paged-list binding method as `setAdapter`. Field access and the unclear `a` name therefore no longer line up with those classes.

The fix is mechanical. I replace each field read with the matching getter: `getItemDecoration`, `getDiffConfig`, `getCallbacks`, `getAnnouncements`, `getAdapter`, `getLoading`, `getLoadingState`, `getEmptyViewSubtitle` and `getEmptyViewTitle`. The `a` call becomes `setAdapter` with the same five arguments in the same order. I could widen the view model's fields back to public and keep the field reads, but that would undo its encapsulation just to suit one generated-style class. It would also leave the three sibling screens inconsistent. Calling the accessors keeps every binding going through the same public surface the rest of the app uses.

I want the control flow to stay exactly as it is. The dirty-flag masks stay untouched: 0x60 for the decoration and search listener, 0x61 for the list and adapter, and the per-LiveData bits for the others. Every `viewModel != null` guard and its `else` branch that nulls the locals stay too. So when there is no view model, the paged list, adapter, callbacks and diff config are still null together, as the existing comment says. Likewise, the SDK-below-11 path that leaves the query listener null doesn't move.

One edge case is whether the getters return the same object on every call. The decoration is only refreshed when the view model itself changes, and the adapter is read again on every list change, so a getter that builds a fresh `RecyclerView.Adapter` or item decoration on each read would quietly change behaviour. The LiveData getters must also hand back the same instance that `updateLiveDataRegistration` observed. Otherwise the registration would track one object while the value comes from another. I still need to check the view model's accessors for this. For `getCallbacks`, I should confirm that its return type still suits `BindingCollectionAdapters.toItemBinding`.

The same edit is needed in the diary, conversations and daily-notes bindings, whose view models expose analogous getters and whose recycler views go through the same `setAdapter` call. While there I should confirm that each getter maps onto the LiveData the layout actually binds. Any other layouts that still reference the old `a` name also need a look, or they will stop compiling once only `setAdapter` is available.

For testing, building the module is the first gate. Beyond that, a binding test should set a view model and check several things. The recycler view should end up with exactly the view model's adapter, item decoration and differ config. Changing the announcements LiveData should push the new paged list without reattaching the decoration. Loading, loading state and both empty-view texts should track their LiveData. Unbinding or setting a null view model should clear the list and adapter without throwing.